On the work info screen, pressing back before the details have finished loading can still post a draft of details that never arrived. Repeated network failures also keep stacking extra error views in the error container. Back should not save an unloaded form, and only one error view should ever show.

Today `isEmptyShown` starts out false and only becomes true inside `showNetworkErrorView`. Back navigation reads it to decide whether to post a draft. So while the first load of work info is still running, and before any error, the flag says "not empty". Back then posts a draft built from empty fields. The fix is to start the flag as true, so "nothing loaded yet" counts as unsafe by default. The success path of `loadWorkInfo` probably already clears it, or needs to, and I still need to check that. If it doesn't, the flag must be cleared there, otherwise drafts would never be saved.

The second problem is in `showNetworkErrorView`. Each call adds a fresh `EmptyView` to `emptyContainer`, so retry after retry stacks views. Calling `removeAllViews` on the container before adding keeps exactly one. I'll also fix the comment that says it "adds" a view. A test should check that back during loading posts no draft, that back after a successful load does post one, and that after several failures the container holds one child.